The details screen's earlier design (the one opened when the new compare design is off) has only a thin test. It runs the default search, a round trip for two adults from Berlin to Vienna, and checks that the inbound leg mentions VIE and that the choose button is enabled. Nothing covers a one-way trip, a non-economy cabin, a party that includes children, or the price block. I want this test to cover a different kind of search end to end. It should check that the route, the departure date, the missing return leg and the total, per-person and traveller figures all match the search and the chosen offer.

Today the earlier-design test calls chooseOffer with no arguments, so it always gets the same search: BER to VIE and back, thirty days out, economy, two adults. It waits until the choose button is enabled and the itinerary shard has inbound items. Then it asserts that the first TravelItemState on the way back departs from VIE. That only shows that something loaded. It says nothing about whether the screen reflects the search that was made, and a round trip for adults hides any mistakes with one-way trips, passenger mixes or cabin classes.

The main obstacle is that chooseOffer builds its SearchData internally. I give it an optional search parameter that defaults to null. When the parameter is null, it keeps building the existing round trip, so every other caller that relies on the default stays unchanged. The local airport helper inside chooseOffer becomes a private top-level function, because the test now needs it too to build its own FlightData. I also adjust the comment about the search form's submit so it says the round trip is only the default. I prefer this to adding a second, near-duplicate helper, because the whole flow from program start, through the result screen, to the chosen offer and the details should stay the same path the list uses.

For the new search I pick something far from the default. It goes Frankfurt to Palma, forty-five days out, one way (no inbound FlightData, TripType.ONE_WAY), in PREMIUM_ECONOMY, for one adult and two children with no infants. The idle condition changes to match. It waits for the choose button, for outbound items instead of inbound ones, and for viewModel.state.total to be non-null, since the price block probably arrives separately from the itinerary.

For the assertions, the first outbound stop's airport must be FRA and the last must be PMI, so a connection in between does not break the test. The first stop's departure date must equal the search date. I convert dateTimeMillis through DateUtils.toLocalDate and compare string forms. This probably works only if the value from plusUnit prints as a plain date, which I still need to confirm. The inbound items must be empty for a one-way trip.

For the price, I take the expected values from chosen.price.total, the calculation chooseOffer records for the offer it picked. The total should be MoneyFormat.formatCents of that value. The per-person figure should be the total divided by three, formatted the same way, and travellers should be three. This is where a bug would show if children were dropped from the count or if the per-person split used adults only. Integer division of cents means the per-person check assumes the screen truncates the same way. If the fake server's price is not divisible by three, that is the edge case to watch. I keep the final check that the choose button is still enabled.

Other tests move with this. Some picker tests wait on or assert state that the search form now shows. FlightUtils' conversion of SearchData into the form state now clears every field warning, and a form test asserts there are no route warnings after picking airports. Those changes are separate from this one. This test only needs the search parameter on chooseOffer and the shared airport helper.